The feedback button in the menu hands the email app the type "plain/text", which is not a real MIME type, so mail apps may not be offered. Also, once the Play Games connection is suspended or the screen stops, the achievements button still believes it is connected. It should show the usual toast until the connection is back.

In MenuScreen the feedback case builds an ACTION_SEND intent typed "plain/text". That is a malformed MIME type, so the chooser may not match apps that handle text. The correct value is "text/plain". The same literal sits in the other screens' feedback and share intents, so I am fixing it in all of them together.

The servicesConnected flag is set in onConnected and never cleared. onConnectionSuspended only logs. onStop calls googleApiClient.disconnect() but leaves the flag true. So after a suspension, or after the activity stops and comes back while reconnecting, case 2 goes ahead and tries to open achievements on a client that is not connected. I could check googleApiClient.isConnected() at the click instead, but the rest of the code already gates on the flag. QuestionScreen's connected flag has the same gap. So I clear servicesConnected in onConnectionSuspended and also in onStop after the disconnect. I keep it outside the null check so it resets even when there is no client. Then I update the comment above case 2 to describe the real lifetime.

A test should stop the activity, or fire onConnectionSuspended, and check that the achievements button shows the toast until onConnected runs again.